FontLoader exposes many overlapping typeface getters (main, body, header, title, text, primary, plain typeface). It is unclear which one a view should use, and dialogs end up inconsistent. Every screen should draw on just two clearly named faces, a regular and a bold one, so typography stays uniform.

Right now the TabbedScoresDialog sets both its dismiss button and each tab title TextView (found via android.R.id.title in the loop over tab widget children) with getMainTypeface(). Other dialogs use getBodyTypeface, getHeaderTypeface, getTitleTypeface, getTextTypeface or getPrimaryTypeface, and HokmGame uses plain getTypeface, for what is really one of two weights. I'm collapsing the loader's API to getRegular() and getBold(). Keeping the old names as aliases would preserve the ambiguity, so every call site moves instead. Here, button text and tab labels are ordinary text, so getRegular() fits. Headers elsewhere, such as the column titles in TotalScoresDialog and the ChangeLogDialog title, take getBold().

Every caller across the dialogs and HokmGame has to change in the same step. Otherwise the build breaks once the old getters go. The tab text size of 18sp stays as it is. A check should confirm that the tabs and dismiss button still render with the regular face. It should also confirm that no reference to the old getter names is left anywhere.